The default server setup in ServersProviderImpl's init block reads the application_category integer resource and then ignores the result. The read does nothing, but it ties this class to appcore's R resources. The default server should be set up without touching any resource.

In the init block, currentServer is set to a built-in ServerAddress for "images.example", and its image URL templates are filled in. In between there is a bare call to context.resources.getInteger(R.integer.application_category). Its value is never stored or compared, so it has no effect beyond the lookup itself. It would only matter if the resource were missing, in which case it would throw. That stray call is the only reason the file imports R. I'm dropping the call and the import rather than wiring the value into something, because nothing in the constructor shows a use for the category. Guessing at one would add behaviour nobody asked for.

The context stays as a constructor parameter. It is probably still needed for PrefsManager and for other use elsewhere in the class, which still needs a look. The URL templates do not change. A test should check that constructing ServersProviderImpl still yields the same default currentServer values.